The list adapters use one-letter local names for the item being bound: `p` for an order progress step, `p` for a repayment plan, `o` for an order. They also use names like `holder1` and constructor parameters like `context_`. In bind methods that are long and full of branches, these names make it hard to tell what a line reads from, especially when a file uses `p` for a different type than the next one. I want these names to say what they hold. Every adapter must keep behaving exactly as it does now.

In the progress adapter, `bindItemViewHolder` casts `holder_` to `ProgressViewHolder` and fetches the row with `getItem(position)` into a local named `p`. Everything else reads from that `p`: the status message, the description, and `status_code`. `status_code` is read four times in the "0"/"1"/"2"/"3" chain that picks the node background, text size and title colour. It is read once more in the `phoneCheckEnabled` check that shows the call prompt and phone icon. The repay-plan adapter and the order adapter use the same kind of short name, so "p" means an `OrderDetailProgress` in one file and a `RepayPlan` in another.

Nothing is broken. The need is to make the code readable. In a method this long, a reader meets `p.status_code` a dozen lines below the declaration and has to look back up to learn what `p` is. I will rename `p` to `progress`, taken from the type `OrderDetailProgress`. That keeps it in line with `plan` and `order` in the sibling adapters. I am not restructuring the status chain or pulling the status codes into constants. That would be a behaviour-adjacent change mixed into a naming pass, and it would make the review harder to trust. The existing comments already explain the colour and size mapping, and they do not refer to the variable by name, so they stay as they are.

I leave `holder_` and `holder` alone. The cast-then-rename pattern is shared across the adapters, and `holder` is already descriptive. Renaming `holder_` would touch the `bindItemViewHolder` signature for no gain. The connector-line logic and the `CallRecordStore` lookup below the `phoneCheckEnabled` check do not use the item variable at all. The rename has to reach every use, including the one inside that condition, or the file will not compile.

The same pass covers the sibling adapters. In `RepayPlanAdapter`, `p` becomes `plan` in both `bindItemViewHolder` and `getItemType`. In `OrderAdapter`, `o` becomes `order`. In both, `holder1` becomes `consumeHolder`. Their constructors take `context` instead of `context_` and assign it through `this.context`, because the parameter now shadows the field. Without `this.` the assignment would do nothing and the field would stay null.

There is no behaviour to test. A compile is the real check. A quick render of the progress list with one row of each status code, with `phoneCheckEnabled` on and off, would confirm that colours, node sizes, the hidden end lines and the call prompt look as they did. For the other adapters, a check is needed that the constructors still fill the field, since a shadowing mistake there would only show up as a crash on the first bind.